The generated XMLBeans interfaces for the 2008B SMS schema resolve their SchemaType through handles that no longer match the compiled type system resources. MessageHeaderDocument and its nested MessageHeader type fail during static initialisation, and then every Factory method is unusable. The same is true of the sibling types in the package. The Java sources need to agree with the current compiled schema so that documents can be parsed and created again.

Right now MessageHeaderDocument.type resolves "messageheader9dabdoctype" and MessageHeader.type resolves "messageheader09ebelemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", found through the interface's class loader. The comment on the field says plainly that if the handle doesn't resolve, initialisation fails and every Factory method breaks. The compiled type system now uses different handle suffixes, probably because the schema was recompiled. That means these string literals are stale. Only the handle strings have to change. The type system name stays as it is, and so do the class-loader lookup and the accessors. I could make resolution less brittle, for example by looking the type up by QName. But that would break from how every other interface in this package is built, and it would be overwritten the next time the sources are generated. So I'm updating the literals to "messageheader09e3doctype" and "messageheader5623elemtype".

The same staleness shows up across the package. GPIOSignalType, MacAddressType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType all need new handles, along with any Javadoc that quotes the handle, as Offset's does. Other generated types probably need the same treatment, so I'll check each remaining resolveHandle call against the compiled resources. A test should touch each interface's type field, for example through Factory.newInstance, and assert that it is non-null and has the expected name.